ViewUtils has grown several names for the same thing. isActivityAlive and canShowDialog both just check whether the screen is started, and there are duplicate message and image helpers. Callers such as CaseDetailsNavigator should use one clearly named, consistent API, so the checks before showing dialogs read honestly.

In CaseDetailsNavigator, showLevelUpDialog, showErrorDialog and showRetryDialog each guard with ViewUtils.isActivityAlive(activity). That name suggests an "is the activity alive" check, but the helper only delegates to activity.isStarted(). The fragment-side twin, canShowDialog, also wraps fragment.isStarted(). I am collapsing both into overloaded isStarted functions, one for FragmentActivity and one for Fragment, so the name says exactly what is checked. Because the checks are identical, the three guards here keep their current behavior and simply switch to ViewUtils.isStarted(activity).

The old names go away, so every caller has to move. PaymentPageFragment swaps canShowDialog for isStarted and showError for showMessage. The item classes move from formatTime to formatTimeLeft. Other callers of isActivityAlive probably exist and need a project-wide search. Since this is a pure rename, a test only needs to confirm that the dialogs are still shown when the activity is started and skipped when it is not.